Opening a company's history from the 大小分 market on the basketball odds screen shows the wrong title on the detail page, because the title is fixed before the page knows its data. The detail page should be titled after the market it was opened from, e.g. "大小分详情".

Today BaseActivity applies the toolbar title inside setContentView, right after the toolbar content view is installed. In onCreate that happens before initButterKnife and initViews. So a subclass whose title() depends on anything that initViews sets up, such as the market type read into fields, returns a default or stale value. The detail screen is probably such a case: it only learns in initViews which market it shows.

I will move toolBarHelper.setTitle(title(), subtitle()) out of setContentView and call it in onCreate right after initViews. Navigation setup and initToolBar stay where they are, so initToolBar still runs before the title is set. I need to check subclasses that call setContentView outside this path: they will no longer get a title from it. I also need to check any initToolBar that sets its own title, since the base call now overrides it. The class comment should list the title after initViews. A test should open the 大小分 history and assert that the launched activity's title is "大小分详情".